Paging on the shopping list does not behave well around failures or the end of the data. While a page is still loading, scrolling can start another request. When a page fails, the rows parsed before the bad entry are not redrawn, and the page counter keeps the failed page as used. Once the server returns an empty page, scrolling keeps asking for more. I want try again to reload exactly the page that failed, scrolling to stop once the end is reached, and any rows already parsed to appear on screen.

At the moment fetchData adds its argument to page_number in doInBackground, so every scroll request, which is probably execute(1), advances the page. Try again calls execute(0), so it re-requests whatever page_number now holds. Nothing in onPreExecute marks a request as running, so scrolling can probably start overlapping loads. onPostExecute never looks at whether the page was empty. Its catch block only prints the stack trace and calls dataError, so rows added to item before the exception stay hidden until some later notify.

I want loadingMore to be the single gate for scroll-driven loads. Setting it true in onPreExecute blocks requests while one is running. On success I set it to jsonArray.length() == 0, so an empty page means the end and scrolling stops. On failure it stays true and I decrement page_number. The counter then names the last page that loaded, and try again uses execute(1), the same path as scrolling, to ask for the failed page. The catch also calls adapter.notifyDataSetChanged so partly parsed rows show. I could leave try again at execute(0) and skip the decrement, but then page_number would point at a page that never loaded.

KulturActivity, TaxiActivity, TravelAgentActivity and TempatPopulerActivity share this pattern. Taxi and TravelAgent clear loadingMore before parsing, so a failed page lets the next scroll skip past it. That early clear has to go in those files. I still need to check that the scroll listener tests loadingMore before it executes. A test should check that a failure followed by try again requests the same page number, and that an empty page stops any further scroll requests. It should also check that rows parsed before a failure are displayed.